The experiment config reader still resolves its cache key, key prefix and named store through a string-decoding helper that the rest of the project is moving away from. It should use the current helper, so that the build stays consistent and does not depend on the outdated one.

Right now ExperimentConfigSync calls StringDecoder.decode in four places. It uses it for cacheKey, the initial keyPrefix, the name passed to MmkvStorage.getNamed, and the reassignment of keyPrefix in init. The helper is probably being renamed or replaced by StringDecryptor elsewhere in the project. If so, this object would either stop compiling or keep depending on a class that is meant to go away. The simplest fix is to point every call at StringDecryptor.decode with the same arguments. Wrapping or aliasing the old name would just keep the stale reference alive.

The arguments themselves stay untouched. I'm not interpreting them. The one thing to confirm is that StringDecryptor.decode returns the same strings StringDecoder did for these inputs. Otherwise the store name or keys would change and previously saved experiment values would be lost. Other callers of the old helper still need a look. A test should check that values written before the switch are still read back under the same store and keys.